The class that wraps fetched lyrics text is named `Lyrics2`, which says nothing about its purpose and reads like a leftover duplicate. Its timestamp-offset tag helper is named `startsWith`, which is easily confused with `String.startsWith`. Both should be renamed so that readers of the lyrics fetching code can tell what they do.

`LyricsSource.fetchLyrics` searches KuGou for "artist - title" near the given duration and downloads the LRC text. It wraps the result in `Lyrics2` and returns a `Result` that is null when the call is cancelled. `Lyrics2` is a `CharSequence` over its text, with equality based on the text, plus a `stripMetadata` routine. That routine drops header tags such as `[ti:` at the start of a line, and drops credit lines by checking a tag at index 9, just past a "[mm:ss.xx" stamp. The name `Lyrics2` tells a reader nothing. The static helper `startsWith(line, tag)` sits in the same condition as real `line.startsWith(...)` calls, so it looks like the same check when it actually matches at a fixed offset.

I'll rename the class to `LyricsText` and the helper to `matchesAfterTimestamp`. The rename is purely mechanical, and behaviour stays the same. Every reference has to follow: the import, the return type and the constructor call here, the continuation that wraps the fetched String, and the import and `stripMetadata` call in `syncedLyrics`. Comments that mention either old name need updating too. The equality check has to compare against the new type. A test should pin down that `stripMetadata` removes the same lines it did before, including credit lines that only match at index 9.